In ForeignForgetPasswordActivity, the network-failure toasts pass the bare number 0 as the duration to Utils.showToast. A reader has to guess what that means. The calls should state the intended short duration by name, so the code reads clearly and matches the rest of the login module's cleanup of magic numbers.

Right now both fail() callbacks in ForeignForgetPasswordActivity call Utils.showToast with the lm_check_net string and a literal 0. One is the verify-code request, which cancels the countdown on mGetVerifyCode. The other is the reset request, which closes mForgetDialog. The 0 probably means a short toast, matching Toast.LENGTH_SHORT, but nothing at the call site says so. I'll replace it with the named Android constant and import android.widget.Toast. Behaviour should not change as long as Utils.showToast passes the duration straight through, which I should still check.

The same sweep covers other files: LENGTH_LONG for the 1s in MyCenterActivity and MyCenterRightUserInfoFragment, RESULT_OK, MODE_PRIVATE, Calendar.JANUARY and Build.VERSION_CODES.M. So using the platform constants, rather than local ones, keeps things consistent. No test really applies. A compile plus a quick check that the failure toast still shows briefly is enough.